The test suite has two overlapping sets of helpers. The reminder `Device` object has its own `until`, `prefs`, `day` and `db`, and a separate helper file has `waitFor` and `prefs()`. Tests mix the two. I want one shared set of helpers for waiting on the app and reading its state, so every test waits and reads preferences the same way.

PushTest starts an `AppLauncher`, delivers `onNewToken("token-1")` to `MyFirebaseMessagingService`, and blocks with `run.until { calls.isNotEmpty() }`, which it imports from `Device`. It then reads `prefs.fireBaseToken`, also taken from `Device`. The helper file already has `AppLauncher.waitFor`, which calls `rest(300, 1000)` until the condition holds or 30 s pass. So there are two waiting loops and two ways to reach preferences. Which loop a test gets depends only on which object it imports from. I'm moving `prefs`, `day`, `db` and the wait into the package root so there is one definition of each, and keeping the `waitFor` name because it already exists.

PushTest reads `prefs` as a property, not as the old `prefs()` function, so the shared `prefs` has to be a property, and the function version goes away. Because `waitFor` returns quietly when it times out, the `assertEquals` and `assertTrue` that follow remain the real checks and must stay. Every other test that imports `Device.until`, `day`, `db` or `prefs` needs its imports changed in the same pass, including WidgetTest, BootTest and ReminderTest. Further callers still need a look. After the move, PushTest should still find the token saved in preferences and an `account.updateData` call carrying `android_token=token-1`.